The quadratic-equation solving code in the binary field package is misleadingly named. The interface, the factory, the table-driven solver and the cached field in BinaryField all use "multiplier" naming, and some parameters and locals have opaque names. Readers keep mistaking the solver for field multiplication. Rename everything so the names say these are quadratic solvers. Behaviour must stay exactly the same.

Today BinaryField caches a FieldMultiplier in a field named multiplier, obtained via getMultiplier(). It is only ever used to call solveQuadratic, and its own comments already say "Cached solver for quadratic equations". The factory BinaryFieldFactory creates a BinaryQuadraticSolver2 from two table arrays called muls and sqrs, and that constructor calls them hims and hers. The solver itself stores them as oddTerms and evenTerms. The cause is plain naming drift: the types describe multiplication, but what they do is solve z^2 + z = c. I will rename the interface to QuadraticSolver and the factory to QuadraticSolverFactory. The table solver becomes BinaryQuadraticTableSolver, whose name marks it apart from the generic BinaryQuadraticSolver. In BinaryField the field becomes quadraticSolver and the getter becomes getQuadraticSolver. I will rename and move classes rather than add wrappers or deprecated aliases, because everything is package-private, so no outside caller depends on the old names.

The logic must not move. The lazy table fetch still needs precomputeAllowed, no existing tables, optimisation level at least DEFAULT, and the addon present. The fallback to BinaryQuadraticSolver also stays as it is. The factory still turns any construction exception into null. The getter stores that result unchecked, so I want to look at whether a null can reach solveQuadratic. Every other implementer and reference of the old interface still needs a grep. Existing tests of solveQuadratic should pass unchanged, including that the two returned roots differ only in bit 0, for both the table and generic solvers.